In the automation date dialog, the year minus button can stay enabled when going back one year would put the date before the earliest allowed date. This happens around leap days: with a minimum of 29 February 2024 and a chosen date of 28 February 2025, pressing year minus lands on 28 February 2024. The button should be enabled only when the resulting date is still allowed.

Today the dialog computes yearMinusLimit once, as minTime plus one year, and refreshDisplay enables yearMinusButton while time is not before that limit. Adding a year to 29 February clamps to 28 February, so the limit becomes 28 February 2025. A chosen date of 28 February 2025 then passes the check, but one year back is 28 February 2024, which is before minTime. The month button already avoids this trap by taking time, stepping it back one month with cloneAndAdd and comparing the result to minTime. I'll do the same for the year and drop the precomputed field. Stepping back from time clamps the same way the real year minus step probably does, though I still need to check that the button's handler uses the same add call. Turning the comparison around on the limit side can't fix this, because adding to minTime loses the information that clamping throws away.

The day limit stays as it is, since day steps never clamp. The comment above dayMinusLimit needs to say that both month and year are checked one step back. A test should cover these cases: minTime 29 February 2024 with time 28 February 2025 should disable year minus. Time 1 March 2025 should enable it. A null minTime should still skip all the minus checks.